The download-confirm listener names its fields and constructor parameters position, subPosition and selectedIds, while AppInstallHelper passes a list index, a notification id and a list of icon resource ids. These misleading names make the download flow hard to follow. They should say what each value actually is.

AppDownloadListener stores three values under the names position, subPosition and selectedIds. In AppInstallHelper.startInstall they are the item index into mList, a second int used for the notification and the install-ready dialog, and an Integer list handed on to DownloadTask. The listener only forwards them to startDownloadTask when the dialog's positive button is clicked. So the names are simply wrong. I am also renaming the helper's own parameters (position to notifyId, mPackageList to mIconList), so I want the listener to use the same vocabulary: index, notifyId, iconIds.

This is a rename only. The argument order stays as it is: index, notifyId, apkName, activity, items, iconIds, matching startDownloadTask's signature. That keeps the behaviour the same. I leave the raw List types alone to keep the change focused. No new test is needed, since none of the forwarded values change. A compile check plus a quick manual tap on "下载" to confirm the download starts should do.